The suggestions filter compares view visibility against a bare 0 and names the query string `charSequence`, so readers have to guess what the check and the variable mean. Make the visibility check and the query string self-explaining without changing which queries run.

Right now `performFiltering` takes the constraint, turns null into an empty string, and stores it in a local called `charSequence`, even though it is a `String`. It only calls `runQuery` when both `getVisibility()` and `getWindowVisibility()` on the anchor view equal 0. That 0 is `View.VISIBLE`, and the comment above the check says so in words. Comparing against the named constant makes the condition say what it means. Renaming the local to `query` matches how it is passed to `runQuery`.

The behaviour stays the same. `View.VISIBLE` is 0 as a compile-time constant, so the branch is taken exactly as before, and the null-to-empty handling does not change. This fits the wider cleanup that replaces `PackageManager` and `Log` magic numbers with their constants. A test only needs to confirm that suggestions still load while the anchor is shown, and that no query runs while it is hidden or its window is not visible.